Joining someone else's group from the group detail page has no test yet. The spec dialog that opens on "join" can also start with the wrong figures. Before the user picks anything, it shows price and stock from the first in-stock spec anywhere in the list. That spec may sit under a first-level option the dialog marks as unavailable. The opening price and stock should belong to the first first-level option shown as available. The whole join flow should be covered end to end: spec choice, quantity, checkout and the stored order.

When the spec dialog opens in GroupDetailActivity, it loops over detailBean.getProduct().getSpecs(). It takes the group price and real stock of the first spec whose getRealStock() is not 0. The first-level options in listDesc1 carry a tag. As I understand the way they are built, the tag reflects the stock of the first spec that has that first-level value. So the opening figures and the option tags are worked out by different rules. Suppose the first spec under some value is sold out but a later spec under the same value has stock. The dialog then opens with a price and stock taken from under an option that is tagged as unavailable, which is confusing.

I want the default to follow the same rule the tags use. I'll walk listDesc1 and take the first entry whose getTag() is 0, meaning it is shown as available. Then I read price and stock from the first spec whose getSpecValue() equals that option's getDesc(). I could patch the original loop so it skips specs under unavailable values, but that would quietly repeat the tag logic in a second place. Going through listDesc1 keeps one source of truth.

I'll put the lookup in a small helper, firstSpec, that returns the first matching spec. It returns null if nothing matches. Since listDesc1 is probably built from these same specs, a match should always exist, but that is worth confirming. If every option is tagged unavailable, the loop never breaks, and price and stock stay 0 as before.

This flow has no coverage today, so GroupTest needs a join test. The test logs in a fresh user and saves an address through the address update endpoint. It opens a group on product 111 and enters the page the same way the ticker does. After clicking tv_join, the test checks the latest dialog:
- the opening tv_buy_price reads "￥349.0";
- after picking the first fl_desc1 child and the second fl_desc2 child, tv_chosed_desc reads "米白,1.8m" and tv_stock reads "库存15件";
- one tv_add click then tv_ok starts SubmitOrderActivity with Num 2 and SpecId 11102.
On checkout it waits for the address "中山路20号", checks the total "￥798.0", and submits. It expects OrderInfoActivity to start. It then looks up the stored order by OrderNo and checks the customer id, the GroupOrderId matching the group's Id, and a first detail line with SpecId 11102 and ProductCount 2.

There is one housekeeping problem. GroupDetailActivity runs countdowns, and the tests start it through the shared start helper. As far as this file is concerned, those activities are never torn down, so their timers can keep going into later tests. I'll add a local open(Intent) helper to GroupTest. It builds the activity with Robolectric.buildActivity(...).setup() and records the controller in a static list. An @After method then pauses, stops and destroys each one and clears the list. Every place in GroupTest that starts a GroupDetailActivity, including the ticker-entry helper, will use open. SubmitOrderActivity still goes through start, since only the group page's countdowns are the concern here.

The new test needs several imports: OrderInfoActivity, SubmitOrderActivity, org.json.JSONObject for the address payload, After, Robolectric, ActivityController, ArrayList and List. I should still check that the server fixture for product 111 actually gives the first option an in-stock first spec at that group price. The opening-price assertion only means something if the fixture really matches those values.